The Discover spotlight carousel no longer builds. It still uses older names for things it depends on: the generated snapping player view model, several builder setters on the hero model, the page name value, the title click event fields, the kids banner callback setter, and the scroll listener's position. Those collaborators have since changed their names, so this class needs to follow them and compile again. Runtime behaviour must stay exactly as it is: the same values for ratings, refresh interval, banners, click-event indices and source keys, so that analytics and layout are unaffected.

Right now SpotlightCarouselModel configures the hero model with showPromotionEventBanner, minUserRatingCountThreshold and heroRefreshInterval. It builds the source key from PageName.DISCOVER.value and creates a ClickEvent.FeedTitleClickEvent with rowType, contentIndex and rowIndex. It wires HeroKidsBannerViewModel through bannerCallback and assigns scrollListener?.position directly. It also imports SpotLightCarouselSnappingPlayerViewModel from the views package. None of these names match what the neighbouring types expose today, so the class fails to compile. This is one part of a wider rename, which also moved other call sites, such as the notification settings and the live sports card, onto new helper and property names.

The fix is a straight rename at each call site, with no change in meaning. The builder calls become showPromotionBanner, minUserRatingThreshold and firebaseHeroRefreshInterval. Each receives the same local value as before. The source key uses PageName.DISCOVER.pageName. The kids banner gets its callback through callback. The scroll listener's position is set through setPosition(position), because the listener now offers a setter method rather than an assignable property. I am not adding adapter methods or keeping the old names alive in the collaborators, because that would leave two spellings of the same API in place.

The import is the awkward part. In the views package, the generated model for the snapping player now appears to be named SpotlightCarouselModel. That clashes with the name of the class in this file. Why it ended up with that name is unclear. Importing it under the alias SpotLightCarouselSnappingPlayerViewModel removes the clash and keeps every existing reference in the file unchanged. Renaming this class instead would ripple out to all of its users.

The click event needs the most care, because swapping its arguments would break analytics without any compile error. The KDoc defines the mapping: the filtered item index goes into horizontalOrder and the row position goes into verticalOrder. Using its example, the third kept hero in row 4 gives horizontalOrder 2 and verticalOrder 4. I am also keeping the named arguments, with feedRowType in place of rowType, so the order of the fields does not matter. I am updating the KDoc at the same time so that it uses the new field names. The comments about scroll listener position and registration stay valid as they are.

A test should build a FeedSection, call createClickEvent with a distinct index and position, and assert that horizontalOrder equals the index and verticalOrder equals the position. It should also check that feedRowType and rowId are carried over. A second check should confirm that the source key passed for Discover items still starts with the Discover page name, now read from pageName. It would also help to verify that the hero model receives the same promotion banner flag, the same rating thresholds and the same refresh interval it received before. Beyond that, a successful build is the main signal that every renamed call site resolves.